The player class in com.iflytek.inputmethod.common.audio is being renamed to MediaAudioPlayer. The MediaPlayer callback listeners in app, including the prepared listener, still refer to the old AudioMediaPlayer name. They need to follow the rename so the project compiles and callbacks keep reaching the owning player.

The prepared listener holds a final field of the player type and takes the player in its constructor. When the platform prepared callback fires, it forwards the event to that player's media listener if one is set. Right now the field and the constructor are typed as AudioMediaPlayer, imported from com.iflytek.inputmethod.common.audio. Once the class is renamed to MediaAudioPlayer, that import no longer resolves. The fix is a type-only update: change the import, the field type and the constructor parameter. The forwarding logic stays untouched.

I could add a type alias or keep a shim class under the old name. Java has no aliases, though, and a shim would leave two names for one player. A straight rename is cleaner. The error and completion listeners need the same edit. I should still check any other references across the project. No behaviour changes, so a successful build is the main check. A test could confirm that the prepared callback still reaches the player's listener.